The opaque-payload response message in hms.protocol, which holds a single byte body at tag 1, does not compile against the standard Square Wire runtime. It relies on package-local Wire-like classes whose members have unclear single-letter names, such as the annotation attributes `a` and `c`, `n()` for a size and `a()`/`b()`/`c()` on the reader. We want this class, like the other generated messages, to build on the public Wire API and okio's ByteString. Its wire behaviour must not change: the byte layout, unknown-field preservation and Parcelable support all stay as they are.

Today this message resolves `AndroidMessage`, `ByteString`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `FieldEncoding` and `WireField` from its own package, because it imports none of them. It is tied to an in-package runtime whose method and attribute names are unclear. The behaviour itself is plain. `sizeOf` adds the tagged BYTES size of `body` to the size of the unknown fields. `writeMessage` writes tag 1 and then the unknown-field bytes. `readMessage` loops until `-1`, sends tag 1 to `setBody`, and keeps every other tag as an unknown field decoded by the raw adapter of its field encoding. A repeated tag 1 therefore ends with the last value.

The fix is a mechanical rename onto the real API. I import the `com.squareup.wire` types and `okio.ByteString`. On the annotation, `a`/`c` become `tag`/`adapter`. `n()` becomes `size()`, `writer.a(...)` becomes `writeBytes`, `reader.a()`/`a(token)` become `beginMessage`/`endMessage`, `b()` becomes `nextTag`, `c()` becomes `peekFieldEncoding`, and `FieldEncoding.a()` becomes `rawProtoAdapter()`. I am keeping the control flow exactly as it is rather than regenerating the adapter in a different shape, because the aim is to leave behaviour untouched. The import block is the same one the sibling messages (GetVideoInfoReq, GetVideoInfoRsp) get, so `Internal` and `Message` may be unused in this file. That is harmless, and it keeps the classes uniform.

Other things need to change alongside this. The sibling messages need the same conversion, and ChatMessageExtension also has to move from `WireMessage` to `AndroidMessage` and from `ByteString.a` to `ByteString.EMPTY`. I still need to check that `DEFAULT_BODY = ByteString.EMPTY` and the rest of this class (the builder, `newCreator`, equals/hashCode) already use names that exist in Wire. I also need the Wire and okio dependencies present in the build, and every remaining reference to the old in-package classes removed or moved over.

Tests should check several things. A message with a body round-trips through `ADAPTER.encode`/`decode`, and the decoded bytes match those the old code produced. `encodedSize` equals the length of the encoded array. An unknown tag survives a decode and re-encode unchanged. Two occurrences of tag 1 leave the last body. A null body encodes to no tag-1 bytes. Writing to a Parcel and reading back gives an equal object.